The job fragments and adapters have accumulated lint warnings: casts on `findViewById` results that the compiler no longer needs, locals that exist only to be returned, and unused variables and imports. We want them cleaned up so real warnings stand out, with no change in behaviour.

In `JobDrsListFragment`, `newInstance` builds a `fragment` local only to return it. `onCreateView` casts `view.findViewById(...)` to `ListView` for `fragment_job_drs_list` and to `FloatingActionButton` for `addDrs`. Because `findViewById` is generic in the AndroidX/API 26+ setup this project probably targets, the assigned type already drives inference and the casts are redundant. I'll return `new JobDrsListFragment()` directly and drop both casts. The adapter, the click listeners and the layout inflation stay as they are.

The same cleanup applies elsewhere. `JobIncidentsFragment` and `JobDocumentsFragment` have the same redundant casts. `JobBriefingSheetFragment` has an unused `CheckBox cb`. `ExtraVehicleAdapter` has a throwaway `tag` local and casts to `TextView` and `SwitchCompat`; once those casts go, their imports become unused. Because inference relies on the declared field types of `VehicleHolder`, those types still need checking. The change is purely cosmetic. The things to confirm are that it compiles and that the fragments inflate and respond to clicks as they did before, so no new test is needed.